The connection-state collector feeds the connectivity flow through an unclear helper, `y_2.Q0`, to drop repeated statuses before debouncing. That hides intent and ties the code to an opaque utility class. The wanted result is the same suppression of consecutive duplicate statuses, but written readably with standard coroutine flow operators.

Right now `connectionStateCollector` wraps `connectivityObserver` in `y_2.Q0(...)`, passes the result with 5 into `x_2`, and handles each status with `collectLatest`, so a newer status cancels unfinished handling of the previous one. From how it is used, `Q0` is probably a distinct-until-changed filter. I want to say that directly with kotlinx's `distinctUntilChanged()` and import it in place of `q4.y_2`. Other files are moving off the same helper classes, using `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ResultKt.throwOnFailure` and `BuildersKt.launch`, so this fits that cleanup. I am leaving `x_2` alone because I have not yet confirmed what it does.

Before swapping, I still need to check that `Q0` compares by `equals` with no custom key. If it did anything else, the set of statuses reaching `onConnectionStatusChanged` would change. A test should emit repeated identical statuses, such as online, online, offline, and confirm that consecutive duplicates reach the handler only once.